Screens that ask the user to confirm a load or a package purchase have no simple Compose dialog to call. Today the only confirmation dialog is a class driven by a raw composer, and it pulls its colours, dimensions and theme from the old connection and theme3 packages. We want a declarative confirmation dialog whose title follows the product type, that shows and hides with animation, and that reads from the shared theme package.

The existing ConfirmDialog is a class that drives a Composer by hand, with calls like composer.L() and composer.K(). A screen written in ordinary Compose cannot just call it with a visibility flag and callbacks. The file also imports AppColors and AppDimens from app.ui.connection and AppTheme from app.ui.theme3. Those tokens now live in the theme package, as other code in the project already uses, so I repoint those imports. LayoutGroups still comes from theme3 and stays as it is.

I'll add a composable ConfirmDialog function next to the class. It wraps everything in AnimatedVisibility, so nothing inside is composed while the dialog is hidden, and it tags the wrapper "confirm_dialog" so UI tests can find it. The title comes from an exhaustive when over ProductType, LOAD or PACKAGE. Using an exhaustive when instead of a default title means a new product type won't compile until someone gives it a string, and I'll say that in a comment. type defaults to LOAD because that is probably the common caller. The rest goes to the existing ActionDialog: the title, the ic_confirm drawable, the caller's content, the enabled flag, the confirm text, and the two callbacks. I still need to check ActionDialog's parameter order, because I'm passing the arguments by position.

Tests should cover three things. With visible false, the tag "confirm_dialog" is absent. For each product type, the matching title is shown. When isConfirmEnabled is false, tapping confirm does not call onConfirm.